When the paste shortcut is used in the income or refund IBAN text fields, the field's own default paste still runs next to our custom IBAN paste. The field can end up with duplicated or unformatted text. Only our IBAN paste should take effect.

In ControladorKey, when the key event comes from the income IBAN field (esObjetoIbanIngreso) or the refund IBAN field (esObjetoIbanDevolucion), and that field is enabled, I call SwingUtils.accionMenuEmergenteIban with MENU_PEGAR_IBAN. It then requests focus on the matching panel. The event is never consumed, so it probably goes on to the JTextField's normal key bindings. Swing then does its own paste as well, and that can overwrite or repeat what our handler just put in the field.

The smallest fix is to call ke.consume() inside each isEnabled branch, before the custom paste. That stops the component's default binding from seeing the event. I prefer this to removing the paste key binding from the fields, because that would spread the behaviour into the panel setup code. A disabled field still does not consume the event, and the focus request stays as it is. A test should press the shortcut on each enabled IBAN field and check that the field holds the IBAN exactly once, in the form accionMenuEmergenteIban produces.